Callers that fetch the logged-in user still have to cast the response's `data` field to `UserInfoBean` by hand. That includes the refresh runnable, the wallet screen and the forgot-password flow. The response should already carry the user type, so these casts and the risk that comes with them go away.

In `RefreshLoginUserRunnable`, the callback checks `res.code == 1` and then casts `res.data` to `UserInfoBean` twice. It casts once to assign `activity.userInfoBean` and once to pass to `AppConfig.getInstance().setUserInfoBean`. The cast is there only because the response's `data` is probably typed loosely, and the same pattern shows up in `PersonalWalletActivity` and `ForgetPasswordActivity`. I'd rather fix the type at its source than keep a cast at every call site. That means the login-user request and response, probably in the view model or API layer, should declare their payload as `UserInfoBean`. That part still needs a look to confirm.

Once the response is generic over `UserInfoBean`, each caller just reads `data` directly. The `UserInfoBean` import in this runnable is then unused, so it goes. The behaviour stays the same: the cache is still replaced only when the code is 1, the loading dialog is still dismissed first, and any other result still logs. A test should check that a code-1 response updates both the activity field and `AppConfig` with the same bean, and that other codes or a null response leave the cached user untouched.